The alarm debug screen still declares its layout locals with the old type names for the modifier chain and for the node constructor. The other screens, such as the import success, import error and backup/restore content, are moving to the new names. Because of this mismatch the file probably no longer builds against the shared layout helpers, and it reads differently from its siblings. The file should use the current type names in both of its list sections, the debug log entries and the scheduled alarms. Layout and composition behaviour must not change.

The screen has two composable sections with the same structure. One lists debug log entries and the other lists scheduled alarms. Each builds an outer column whose modifier fills the width, caps the height at 400 and scrolls. It then loops over the list in a `mutableState` and builds a padded row column for each item, with 2 units of spacing. In every one of these blocks the modifier results are stored in locals typed `ModifierElement`: `columnModifier`, `materialized`, `rowModifier` and `rowMaterialized`. The value from `ComposeNodeKeys.CONSTRUCTOR` is stored in a local typed `NodeFactory`.

The problem is naming drift. Across the other content classes, the constructor constant is now held as `NodeConstructor`, for example in ImportErrorContent and BackupRestoreContent. In ImportSuccessContent, results of `Padding.width`, `Layout2.background` and `ArrayListFactory.padding` are held as `ModifierChain`. This file still uses the old names. If those types are being renamed project-wide, this file probably stops compiling. Even if it still compiles, it is the odd one out.

The fix I want is the narrowest one: change only the declared types of those locals. `ModifierElement` becomes `ModifierChain` and `NodeFactory` becomes `NodeConstructor`. The right-hand sides stay as they are: `CoroutineLauncher.scroll`, `Padding.heightIn`, `ArrayListFactory.padding`, `ComposeUtils.rememberComposedKeyed` and `ComposeNodeKeys.CONSTRUCTOR`. ImportErrorContent types its modifier locals as the broader `Modifier`, and I could widen to that here too. I prefer matching ImportSuccessContent, which keeps `ArrayListFactory.padding` results as `ModifierChain`. That avoids guessing whether the downstream setters accept the wider type. I also don't want to touch the helper calls themselves. Some other files swap `ComposeUtils` calls for other holders, but that is a separate concern. Here `ComposeUtils.rememberComposedKeyed` stays.

The main thing to get right is completeness. There are two outer blocks and two inner loops, and each has a modifier, a materialized modifier and a factory local. That makes four modifier declarations per section and two constructor declarations per section. Missing one leaves a stray old name that would probably fail to compile. I also have to keep the node protocol exactly as written. `composer.startNode()` comes first, then `createNode` only when `composer.inserting` is true, then the property setters. The comment already warns that the setters must follow `startNode` so they target this node. Nothing in this rename should move those calls. I'll also check that `LayoutPolicy`, `LocalMap` and the `compoundKeyHash` handling remain untouched.

Outside this file, I still need to search the project for any remaining `ModifierElement` or `NodeFactory` references. I also need to confirm that `rememberComposedKeyed`, `scroll`, `heightIn` and `padding` really declare `ModifierChain` as their return type. If any of them returns something else, the assignment here would need a different type rather than a cast.

For verification, a clean build is the first check. Beyond that, a UI test should render both sections with a few log entries and a few alarms. It should confirm that each item produces its own padded column and that the outer column stays scrollable once its content exceeds the 400 height cap. It should also check that recomposing with an updated list reuses nodes rather than duplicating them. That last check catches any accidental change to the insert-or-reuse path.